The traffic-counting receiver only begins polling when an installed package is literally named "com.android.baiyu.app". When the app ships under any other package name, no counters are collected. Traffic tracking should follow whatever package the app is actually installed as.

LiuLiangReceiver walks every installed package from the PackageManager. It starts LiuLiangService with a new LiuLiangVO only when packageName equals the hardcoded "com.android.baiyu.app", and it takes that package's uid for the traffic counters. The test code lives under com.android.yiling.app, which probably means the real package no longer matches the literal. Then the loop never matches and polling silently never starts. The fix is to compare against mContext.getPackageName(), so the receiver always finds its own entry and reads its own uid.

I am keeping the loop rather than reading the uid straight from the context. That keeps the change small. The same literal filter in DataFlowStatisticsActivity needs the same swap to getPackageName(), or its list stays empty. The implicit service intents in the report activities also get setPackage(getPackageName()), so they resolve inside this app. A test should check that polling starts under the app's real package name.